The toString and equals methods of MapDescriptorImpl use names that mislead readers. In toString, each map value is a SimpleDescriptor but the local variable is called "reader". A throwaway local holds its string form with a trailing space. In equals, the cast argument is called "ampv", which says nothing. Please clean these up so the code describes what it actually handles. Printed output and equality results must stay exactly the same. This is a readability tidy-up only.

In toString I loop over namesAndValues and pull each value into a local named reader. That value is a SimpleDescriptor, not a reader, so the name misleads anyone looking for I/O in this code. For a non-null value the method appends the value type and, if getLength() is greater than -1, a colon and the length. It then appends " --> " and the value's toString with every newline replaced by a newline plus four spaces. The string form sits in a temporary, readerStr, whose line also ends in stray whitespace. In equals, after the instanceof check, the cast object is named ampv, which is unclear.

I'm renaming reader to descriptor and ampv to other. I'm also inlining readerStr into the append call, since it is used only once. I'm keeping the structure as it is. The null branch, the length check and the replaceAll indentation all stay. Equality still compares sizes, checks that each key is present in the other map, and compares values with Objects.equals through other.get. That means null values keep comparing equal to each other. hashCode and the rest of the class don't need to change.

Since the behaviour is meant to be identical, the tests should pin it down rather than grow. The toString output for a map with a null value, a value with length -1, and a nested multi-line descriptor should stay byte-for-byte the same. equals results should also stay unchanged, including maps of different sizes, differing keys and null values.